The blocked-app screen binding still leans on the stock view-binding library for its base interface and child lookups, while the other screen bindings in the app are moving to the app's own view helpers. It also finds its bottom card through an id taken from a third-party library's resource class rather than the app's own. Bring this binding in line with the others, so it uses the same helpers and resolves every view by the app's own ids. The screens should then share one lookup path, and none should depend on another library's resource ids.

BlockedScreenBinding2 implements androidx.viewbinding.ViewBinding and resolves every child with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup stores the resource id in id first, then breaks out on the first null, so only the first absent view gets reported. The one odd lookup is the CardView bottom. It uses dev.doubledot.doki.R.id.bottom, and a comment above it warns that the card in the layout must carry an id with that same value. Every other id here comes from the app's R.

There are two problems. The first is consistency. The sibling bindings already use, or are moving to, app.view2.RootProvider and app.view2.ViewFinder. BlockedScreenBinding and BlockedScreenSiteBinding implement RootProvider, and ActivityMainBinding is moving off ViewBinding in the same way. That leaves this class as one of the few still tied to the viewbinding artifact. The second is the bottom id. Resolving a layout view through another library's R class only works while the merged values happen to match. It couples this screen to a dependency that has nothing to do with it. If that library is removed or its ids change, the lookup breaks with no clear reason.

So I swap the base interface for RootProvider and route every lookup through ViewFinder.findChildViewById. I keep the labelled-break structure and the order of checks exactly as they are, so the error path and its first-miss reporting don't change. For bottom I use the app's R.id.bottom. I could copy the cast style BlockedScreenBinding uses. I won't: the assignments here have no casts, and leaving them that way keeps the change mechanical. That only works if ViewFinder.findChildViewById is generic over the return type the way the old helper was, so I need to confirm its signature. I also need to check that RootProvider declares the root accessor under the same name this class already overrides.

One edge case is whether R.id.bottom actually exists in the app's R. If the project uses non-transitive R classes, a library id is not carried into the app's R. That only holds if the CardView declares its id in the app's own layout. The layout needs a look to make sure the card uses @+id/bottom. The comment above the lookup still says the id comes from the doki R class. Once the lookup changes, that comment describes the old behaviour, so I should rewrite it to match. The shimmer include is still found as a plain View and wrapped by NativeAdShimmerBinding.bind. I'll check that NativeAdShimmerBinding works with the new helper types as well.

Other places have to move too. ActivityMainBinding gets the same import and interface swap. BlockedScreenBinding also drops its lookup of the doki bottom id. Any code that takes these bindings as ViewBinding, such as base activities, fragments or adapters, probably needs to accept RootProvider instead. If nothing else uses the viewbinding dependency afterwards, the build file may be able to drop it, but I should confirm that across the project first.

A test should inflate layout_blockedscreen_blockedapp and bind it. It should assert that every field is non-null, with particular attention to bottom, since its id source is the thing that changes. It should also check that binding a view tree missing one child still fails with that child's resource name, which pins down the first-miss error path.